The subscription screen with the Razorpay plan buttons reads its plan prices from Firebase through calls named `c()` and `g()` on `DataSnapshot`. These names are unclear and do not match the documented Firebase Realtime Database API. The result is hard to read and hard to maintain. It also sits apart from code elsewhere in the app that already uses `getChildren()` and `getValue(Class)`.

The screen should use the standard snapshot methods. Its behaviour must not change: each one, three, six and twelve month button still shows its price and contact count, and still caches the price. A button with no price in Firebase is still disabled and hidden.

This activity registers four value listeners, one each for the three, six, twelve and one month plans. Each `onDataChange` asks the snapshot whether it holds data through `c()`. If it does, the listener reads the plan's profile view count from preferences, with defaults of "80", "200", "500" and "20". It then sets the button text to the rupee sign, the value from `g()`, the count and a period label such as "(3 month)" or "(1 year)". It also stores `g().toString()` under the matching `PREF_*_SUBSCRIPTION` key. If the snapshot is empty, the button is disabled and set to `View.GONE`.

The trouble is only the method names. `c()` and `g()` are unclear, and nothing at the call site says what they mean. From how they are used, they act as "does this exist" and "give me the raw value". The public `DataSnapshot` API calls these `exists()` and `getValue()`. Other parts of the project already mix the two styles. The zoom coordinator, for example, calls `g()` right beside `getValue(ZoomMeetingObject.class)`. So I want this screen, along with the sync manager, the registration activity, the zoom coordinator and the meeting scheduler, to use the documented names the same way everywhere.

I am keeping this a straight one-for-one replacement: `exists()` for `c()` and `getValue()` for `g()`, with no other change. The four listeners are nearly identical, and a shared helper taking the button, preference keys, default count and label is an obvious cleanup. But folding that in would mix a naming fix with a restructure and make review harder. I can leave the helper for a separate change. The text format, preference keys, defaults and the hide-and-disable branch all stay exactly as they are.

On edge cases, the existence check still guards the `toString()` call, so an absent node never reaches `getValue().toString()`. The formatting of the price depends on the stored type. A whole number prints as it is stored, and a value stored as a decimal would print with its fraction. That behaviour is unchanged. If the profile view count preference has never been synced, the listeners still fall back to their hard-coded defaults. The one month block formats its `getString` call on a single line while the others spread it over several lines. That is purely cosmetic, and I will leave it alone.

Beyond these four callbacks, this file probably has query or listener registration calls on `DatabaseReference` that use similarly unclear names. The meeting scheduler service, for instance, still has `v()`, `l()` and `c(new ka.g_2())`. Those still need a look. Converting them is a separate question from the snapshot accessors, and I won't touch them here without checking what each one maps to. I also need to confirm the project's Firebase dependency exposes `exists()` and `getValue()` on the `DataSnapshot` type imported here, so everything compiles together.

A test should pin down both branches for each of the four plans. For a snapshot that exists with a price value, the button text should be the rupee sign, the price, " for ", the count and the right period label, and the price string should be stored under that plan's subscription key. For an empty snapshot, the button should end up disabled and gone. A third case should cover a missing count preference, checking that the plan's default count appears in the text.